Tapping the doors item in the drawer should open the access-points screen, clearing the back stack and not stacking a duplicate. Today the navigation options for that and the other single-top routes are written for an app-side state holder, not the builder the navigation library actually passes in. The options never apply and the navigation fails. These option lambdas should configure the library's navigation options directly.

In SwitchingLambda, cases 1 and 17 cast the argument to ElevatorStateHolder and set its singleTop field. Case 18 also calls resetTo(0) and sets inclusive to true and keepState to false. But the doors menu item now calls navController.navigate("access_points_route", new SwitchingLambda(18)). The library hands that lambda a NavOptionsBuilder, so the cast probably throws a ClassCastException on every tap. The fix is to cast to NavOptionsBuilder and express the same intent through its own API. That means setLaunchSingleTop(true) for cases 1 and 17. For case 18 it means popUpTo(0) with a block that sets inclusive to true and saveState to false, then launch single-top. I keep the pop-up target at 0, as before, rather than looking up the graph's start destination, so the behaviour stays the same. The sign-in option lambdas in MultiOperationFunction use the same form.

Swapping the import from ElevatorStateHolder to NavOptionsBuilder means I still need to check that nothing else in this file uses the holder. I also need to confirm that kotlin.Unit is in scope for the popUpTo block, which returns Unit.INSTANCE. Callers that pass these cases 1 or 17 need a look too, to be sure they all come through navigate. A test should invoke cases 1, 17 and 18 with a real NavOptionsBuilder and build the options. It should assert launchSingleTop in all three. For case 18 it should also assert pop-up to id 0, inclusive, and no saved state.